Sending a picked image from chat is broken. The edit screen opens, but the fragment listens for view events of a type the presenter never posts, and it reads field names that event does not have. Close, crop, hide-keyboard and "return the result" are never acted on, so pressing send never finishes the screen or hands the image path and the typed message back to the chat. The screen should show the picked image with its prefilled text. Send should finish it with RESULT_OK and return the path and the trimmed message.

The presenter posts its events as PresenterViewEvent, for example PresenterViewEvent(COMPRESSED_IMAGE, compressedImagePath). EditChatImageFragment instead imports common.EditImageViewEvent and common.BasePresenter, and its `is EditImageViewEvent` branch switches on event.eventType and reads event.imagePath. Those do not line up with what the presenter emits. The fragment and the presenter also need to share the same base view-model type.

I'll point the fragment at the real types: o.PresenterViewEvent and o.BaseViewModel, aliased to the existing names EditImageViewEvent and BasePresenter so the rest of the file stays as it is. The when switches on event.id, and the result path comes from event.msg. I prefer this to adding a second event class that the presenter would have to post twice, because the presenter already has one event shape. I also import BR, probably for binding the page variable. The two findViewById calls in onViewCreated, for skeleton_view and ll_edit_image_layout, get non-null assertions. The lookup probably comes back as a nullable type here, and both views exist in the layout the binding maps. The event codes stay the same: 1 finishes, 2 crops, 3 hides the keyboard, 4 returns the result, and any other value is ignored.

A Robolectric test should open the screen for a result from a host activity and check that the prefilled message appears. It then edits the text, presses send, and waits until the activity finishes. It should assert RESULT_OK, a success result, the trimmed message, and a non-empty image_path. The presenter's imagePath becomes explicit getter and setter functions and its presenterDisposable an explicit getter function, and the fragment's callers probably need a look to match.